The crop view's code is hard to read and maintain because the members it relies on have meaningless names. Calls such as `lll1l`, `l1l1`, `lII1l`, `lI1I1`, `II11l` and `lIllI` give no hint of what they do. Similar names appear elsewhere, for example in the play-history calls in the player fragment. Anyone fixing a crop bug has to trace each call to learn whether it sets an edge, reads one, measures the box or finds a touched handle. We want the crop edges, crop box, handle finder and handles to expose clearly named operations, with cropping behaviour exactly as it is today.

The view leans on helpers with opaque names. `adjustToAspectRatio` places the four edges by calling `lll1l` on `CropEdge.LEFT`, `TOP`, `RIGHT` and `BOTTOM`, so that call is clearly a coordinate setter. `getCropRect`, `drawGrid`, `drawCornerHandles`, `drawBorder` and `onTouchDown` call `l1l1()` on the same edges to read their positions. `CropEdge.l1II1.lII1l()` is divided by `scaleX`, or by 3 to space the vertical grid lines, so it is the box width. `lI1I1()` pairs with `scaleY` and the horizontal lines, so it is the height. In `onTouchDown`, `CropHandleFinder.llIII_4.II11l` returns the handle under the touch, or null when the touch misses every handle. `lIllI` then works out the touch offset for that handle. On move, `activeHandle.l1l1(...)` drags the handle within `bitmapRect`.

The name `l1l1` is worse than opaque. On an edge it reads a coordinate, and on a handle it moves it. Code that looks alike does different things, and that is the real maintenance hazard. So I am giving each operation a name that matches its role: `setCoordinate` and `getCoordinate` on edges, `Box.getWidth` and `Box.getHeight` for the box, `Handles.find` and `Handles.getOffset` on the finder, and `moveTo` on the handle.

I could instead add well-named wrappers or document the old names in comments. Wrappers would leave two names for every operation, and new code could still pick the bad one. Comments go stale. A straight rename of the declarations, with every call site updated, keeps one name per operation, and the compiler flags any reference I miss. The same work is happening across the project. The player fragment's play-history store is getting `save` and `load`, and its callback `onFound` and `onNotFound`. I am treating the crop view as part of that effort rather than a one-off.

Behaviour must not change, so I am touching only names. The `+ 0f` and `- 0f` terms in the edge placement look pointless, but they stay as they are. So does the `coerceAtMost` clamp against the bitmap size in `getCropRect`, and the null check that makes moves a no-op after a missed touch. The numeric behaviour of every branch stays identical: free mode, square, wide and narrow ratios, and both orientations within each.

The declarations themselves live in other files and have to be renamed there: the `CropEdge` enum and its nested box object, `CropHandleFinder` and its nested object, and the handle type that declares the move method. Any other code that calls these members also needs updating. For interfaces implemented by anonymous classes, such as the play-history callback, every override must move to the new names, or the class will no longer compile. Keeping `@Override` on each makes any miss show up as a build error. Shrinker keep rules or any reflective lookups that name these members still need a look, because a stale string there would fail only at runtime.

A test should pin down behaviour rather than names. It should place a known `bitmapRect` for each aspect-ratio branch and check the four edge coordinates. It should check that `getCropRect` returns the same left, top, width and height for a given translation and scale. It should check that the grid and border draw at the edge positions, and the grid lines at one and two thirds of the box. For touch, a down on a corner should pick that handle and a move should shift the right edges within the bitmap rect. A down away from every handle should leave `activeHandle` null, so later moves change nothing.